The list loaders, including the sales-order (preps) loader, take and keep callbacks and calls of the project's own `ApiCall`/`ApiCallback` wrapper types. The loaders should work directly with Retrofit's `Call` and `Callback`. Callers can then pass a plain Retrofit callback to `getInstance`, and every loader shares one networking abstraction instead of a wrapper that has to be kept in sync.

Today `SalesOrderLoader` imports `network.ApiCall` and `network.ApiCallback`, stores an `ApiCallback<ListPrepsResponse>` and an `ApiCall<ListPrepsResponse>`, and passes the callback to `mCurrentCall.enqueue` when it loads. I'll switch the two fields, the private constructor and `getInstance` to `retrofit2.Call` and `retrofit2.Callback`. The constructor's null checks on the context and callback through `Preconditions.checkNotNull` stay, and so does the call to `resetAttr()`. The sibling loaders (purchase order, user, lots, zallato, transaction, min/max) get the same edit, so the interface stays uniform. Swapping the types is a simpler and more direct path than adapting the wrapper at each call site.

What I still need to check is where `mCurrentCall` is assigned. Whatever `ApiClient` returns there probably has to yield a Retrofit `Call` now, and that depends on the service interfaces in other files. Every caller of `getInstance` also has to pass a `Callback` with Retrofit's `onResponse(Call, Response)` and `onFailure(Call, Throwable)` shape. A test should check that a Retrofit callback passed in gets the enqueued result, and that a null context or callback still throws.